When a script contains an error, the editor is supposed to select the faulty line. Today the selection often lands on the wrong place or covers the wrong span. Line endings with "\r", empty lines, and messages that mention "line" more than once all make it worse. The offending line should be highlighted exactly, so users can find their mistake.

The current code takes the line number from the exception text at the first occurrence of "line". If the message has "line" earlier, say in the message text itself, the parse hits the wrong spot. The real position is given at the end, in the form "at line 12, column 3". Taking the last occurrence is the simpler fix, simpler than matching a fuller pattern. The offset calculation is also wrong. It adds each previous line's length minus one, when it should add the length plus the "\n" that split drops. It then tries to patch things up with an extra increment and by skipping over newline characters. The selection end adds the line number minus two, which is an arbitrary correction. Also, split("\n") drops trailing empty strings, so an error on a trailing empty line could index past the array.

I split with limit -1, sum the length plus one for each line before the error, and select the target line's length with any "\r" removed. A "\r" before the line stays in the count because it is real text. A test should cover an error on line 1, an error after empty lines, CRLF text, and an error on the last, empty line.